The shot logic in the kitchen game canvas is hard to follow because its state is named as if something were falling. The shot actually travels left across the screen at a fixed row. The field named like an X coordinate holds the shot's row, taken from the player's Y. The field named for falling holds the horizontal position that moves left each tick. I want the shot's in-flight flag, tick counter and coordinates named for what they are, with gameplay exactly as it is now. The test helper that waits for a shot to finish should keep working.

Here is what the code does now. When the player presses select or fire and no shot is in flight, the key handler copies playerY into dropX and sets dropping. The draw routine then advances dropTicks up to a cap of 8 and picks the player's frame from those ticks. On tick 1 it sets fallX to playerX - 1, and it draws images[3] at fallX on the horizontal axis and dropX on the vertical one. The update loop tests the shot once dropTicks is past 1. It subtracts 6 from fallX each tick. It checks for a hit when fallX is greater than 70 and at most 70 plus dishes[0].frameCount, comparing dropX against each dish's posY..posY+imageHeight span. A wrong dish, or reaching 70 with no hit, costs a life.

The problem is the names, not the behaviour. dropX is a vertical coordinate, while fallX is the horizontal one. Nothing falls or drops: the shot moves sideways on the row it was fired from. Anyone reading the hit test "dropX >= posY" or the clip call that passes fallX and dropX as x and y has to work out the mapping again. The comments repeat the wrong terms, for example "On the first drop tick".

I'll rename the four pieces as a set so they read as one concept: the in-flight flag, the tick counter, and an X/Y pair for the shot's position. The pair will match playerX and playerY, since the shot's row comes from playerY and its start column from playerX. I considered fixing only the comments, or renaming just dropX, because that is the one that is plainly misleading. But leaving fallX and dropping would keep the falling metaphor half in place. A row-style name for the Y field alone would also clash with the existing rowIndex and rowReady, which refer to the recipe sequence, not the screen.

This must be a pure rename. Every comparison, constant and ordering stays as it is. That covers the 8-tick cap, the playerX - 1 start, the 6 px step, the band just right of x 70, the first-match-wins loop over dishes, and the game-over switch made while lives is still 1. I'll also rewrite the comments that mention the old names, including the note about shotTicks stopping at 8 and the worked example about passing 70. Their substance won't change.

Other code depends on these names. The fields are protected, so code in the same package or in subclasses can reach them, and I need to search the project for any use. At minimum the test helper's shoot routine reads canvas.dropping in its until() wait before it fires. That reference must move to the new flag, or the helper won't compile. Any other helper or test that reads the tick counter or coordinates by name, directly or by reflection with a string, needs the same check, because a reflective lookup would only fail at run time.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A useful test fires at a row that holds the expected dish and waits for the in-flight flag to clear. It then checks that the row advanced and the score and lives are right. A second test fires at an empty row and confirms a life is lost once the shot passes x 70. A third confirms that pressing fire again during a flight does not move the shot's row. Together these do not cover every path that resets the flag and the counter, such as a wrong dish or a completed recipe.